The robot-choosing managers, along with a few related classes such as the action monitor, use opaque local names: station1/station2 for a station binding pair, ret1/ret2/ret3 for run-mode checks, robotNameKey01/02 and chooseRobotInfo01/02 for the two cost legs of a busy robot, getRouteDist for a summed distance, and nexted for the closest candidate. Readers have to trace the code to learn what each one means. The goal is to rename these locals so they say what they hold, consistently across the managers. Behaviour, keys, log output and configuration must stay exactly the same.

In RobotChooseManagerByIdleFirst the station binding init splits each configured value into two parts and puts the first as key and the second as value in stationBindList. The locals are called station1 and station2. That hides the fact that the key is the outgoing station and the value is the incoming one. The run-mode selection has a similar problem. It computes three booleans, ret1, ret2 and ret3, for "normal", "wait" and "out", and then branches on them. The comments help, but every branch still has to be mapped back to a number. RobotChooseManagerByMixedNew, RobotChooseManagerByMixed and RobotActionMonitor use the same ret1..ret3 pattern, so one naming fixes all of them.

The worst spot is the double-leg cost builder that logs as createDoubleChooseRobot. It creates one ChooseRobotInfo keyed robotNo:taskNo:current, which runs from the robot position to the end of its current task. It creates a second one keyed robotNo:taskNo, which runs from that end to the new task's start node. The 02/01 suffixes run in the opposite order from the code, which is confusing. I'll call the first currentKey/currentChooseInfo and the second robotNameKey/chooseRobotInfo. The second pair then matches the single-leg branch, where the same key shape is built, and I'm dropping its "1" suffix there too. That shared naming makes it obvious the two paths write the same key into allChooseList, though the later aggregation sums the legs under its own robotName + "-" + taskNo key.

The aggregation takes an existing entry and adds the new leg's route distance to it, holding the sum in a variable named getRouteDist, which reads like a getter. I'm renaming it totalDist. In MixedNew the same expression keeps its negative-distance guard, so only the name changes there. After sorting by distance, the first element is held in nexted, which I'm renaming nearest.

I considered helper methods at this point. One option was building the two legs through a shared constructor helper. Another was replacing the mode strings with an enum. Both would touch behaviour-adjacent code across several classes, and an enum would also change how getRun_mode() is consumed. A pure rename of locals is the smallest step that clears up the meaning, and it is easy to review. Every string literal stays byte-identical: the ":current" suffix, the "-" and ":" separators, the mode names, and the log messages. Only local identifiers change, so nothing outside the methods can notice. No public field, getter or config key is renamed.

The edge cases are the early returns and the ordering. In the double-leg method, the containsKey check on the current key returns before the second leg is built. I'm keeping that order and that guard exactly as they are. The wait-mode branch still reads the layer from BasicConfigManger, and the normal and out modes in this class still both call getAllIdleRobotInfo. I'm leaving those untouched even though they now read more plainly side by side. The other classes carry the same renames in their own contexts: RobotActionMonitor's message branches, and the current-position info objects in RobotChooseManagerByMixed. Anything beyond the spots I'm editing probably uses the same patterns and still needs a look.

Since this is refactoring only, a test should pin down behaviour, not names. A test for the station binding should check that a configured pair maps the first element to the second. For each run mode it should check that the expected robot list source is used. For a busy robot it should check that allChooseList gets both the ":current" key and the plain robotNo:taskNo key, with the right start and end positions. The summed route distance should equal the sum of the two legs. The nearest pick should be the entry with the smallest distance.